The weapon panel in the loadout screen keeps its own level for each of the four weapons in separate saved keys, but the rest of the game knows only one weapon level. Upgrading a weapon here often doesn't reach the game's data, and switching weapons loses the level. Coins are spent, yet the run and the saved "zjweaponlevel" don't reflect the upgrade, and reopening the panel can show a different level. The panel should track the single weapon level the game uses, keep it across reopenings, and hand every change to the loadout so it gets saved.

Right now buildWeapons reads a level per weapon from "zjweaponlevel" + t. The weapon in use falls back to the plain "zjweaponlevel" and the others fall back to 1. It stores these in levels[] and takes each maximum from the length of the matching LevelData.speedTable row. weaponLevel is then overwritten with levels[weaponType] every time a panel is built. Picking a weapon swaps weaponLevel to that weapon's own entry. Upgrading bumps levels[weaponType] and weaponLevel, but it only raises pendingCoinUpdate. The per-weapon keys are written in saveState, and only when mode is 1.

That is a model the game doesn't have. LevelData carries one weapon level, saved as "zjweaponlevel", and the loadout copies the panel's static fields into it. So an upgrade without pendingWeaponUpdate never reaches the game's data, and only the coins move. Choosing another weapon quietly replaces the level with whatever that weapon's own key holds, usually 1. Outside mode 1 nothing is written at all. Reopening the panel then rebuilds from prefs and throws away what was just bought. The per-weapon keys are a second source of truth that only this class reads, as far as I can tell, and that is worth confirming.

I'll collapse the panel to one level that is shared by whichever weapon is chosen. buildWeapons seeds weaponLevel from "zjweaponlevel" only when it is still below 1, meaning the first time in this process. After that, the static value survives across panel instances, so reopening after an upgrade keeps the new level. Picking a weapon no longer touches the level. Upgrading raises pendingWeaponUpdate as well as pendingCoinUpdate, so LoadoutScreen pushes the level into its data. saveState just detaches the view: persistence belongs to the loadout and the menu, which already save weapon type and level. With that, the mode field, levels, maxLevels and the SharedPreferences import can all go. The constructor keeps its mode parameter so callers don't have to change.

I considered keeping per-weapon levels and teaching the game to read them, but that is a much wider change to LevelData and to scoring, for a feature the rest of the game doesn't use. For the cap, I'll use a fixed maximum of 9, the length of a speedTable row, instead of building a LevelData just to measure a row. I should check that all four rows really are that length.

Edge cases: the "< 1" seed check means a stale static from an earlier session in the same process wins over prefs. That's intended, since the loadout is the one writing prefs, but tests have to reset weaponLevel to 0 to act like a fresh process. The upgrade button must still read "已满级" once weaponLevel reaches the maximum, and short coins still raise pendingScreenSwitch. The row labels now show the level only for the weapon in use, because the others have no level of their own.

A test should seed weapon type 1 at level 2 and open the loadout, then check that the panel reports type 1 and level 2. After that it picks weapon 3 and checks the picture changes, then upgrades for the level-2 price and checks coins and labels drop accordingly. Next it leaves for the bag and comes back, and the new panel should still be on weapon 3 at level 3. Finally, going back to the menu should save that type and level. The result screen's score, which uses the weapon type's factor, should still match with a saved type and level.